In ConditionalOptimizations, edge formats are passed to connect and prevNode as bare integers (1, 16, 64). Readers cannot tell what kind of edge each number means, and a wrong number goes unnoticed. The calls should name the edge kind while keeping the same behavior.

When the new jump node _if is built, the code connects load_word and _getstatic to it with format 1. It then connects the node before dfnode8 on the format-64 chain to it with format 16. Only then is cleanEdges called. Nothing says that 1 is a single data edge, 64 the global memory chain and 16 an ordering edge, so anyone checking this code has to decode the numbers by memory. The other optimization files are moving to the named edge-format constants in ConstMelnoVia (SingleDataEdge, GlobalMemoryEdge, OrderEdge and others), and this file should match them.

I'll import ConstMelnoVia and swap each literal for the constant with the same meaning. The constants have to keep the exact values 1, 64 and 16, or the graph changes, so I'll confirm that. I'll leave the command opcode 160 alone because it is not an edge format. A test should check that the _if node ends up with the same in-edges and formats as before.